Several composables in this file call helpers that do not match what they are used for. The date and time pickers' text buttons and the clear-field icon button go through `ModalSheet`. The pulse animation specs come from `IconBox`. The rectangle shape is typed as `ShapeType`, the keyboard controller is read from `KeyboardLocals.LOCAL`, and the toolbar's status-bar inset comes from `InsetModifiers`. These should call the standard Jetpack Compose Material3, animation, foundation and platform APIs directly. The goal is that the file resolves and builds against the real library, with the same on-screen behaviour as now.

Right now the date/time field renders its buttons through `ModalSheet.textButton` and its clear action through `ModalSheet.iconButton`. The biometric placeholder builds its infinite alpha pulse with `IconBox.infiniteRepeatable(IconBox.tween(900, 6, null), RepeatDirection.Reverse, 4)`. The bar shape is held in a `ShapeType`. The toolbar gets its keyboard controller by consuming `KeyboardLocals.LOCAL` into a `SoftKeyboard`, and it pads for the status bar with `InsetModifiers.windowInsets(..., InsetModifiers.STATUS_BARS)`. It is unclear why these names are used; a sheet class holding button factories, or an icon class holding animation specs, does not fit. Each one corresponds to a well-known Compose API, so I will point every call site at that API.

For the buttons I will call `androidx.compose.material3.ButtonKt.TextButton` and `IconButtonKt.IconButton`. Material3's `TextButton` takes more optional parameters before the content lambda than the current call passes. The call therefore needs extra nulls so the content holder, composer, `$changed` value and default mask still land in the right slots. The masks 510 and 506 and the changed value 805306374 stay as they are. Bit 2 being clear in 506 still matches `enabled` being supplied as `hasDate` for the time button. The date button keeps passing `false` in that slot with mask 510, so the default applies there as before. I should still confirm the bit layout against the Material3 version the project pins. For `IconButton` the argument count already lines up, so only the target changes. `Alignments.CLEAR_ICON` stays the content, and the `dirtyAll >> 12 & 0xe | 0x30000000` flags stay.

For the pulse I will use `AnimationSpecKt.infiniteRepeatable` with `RepeatMode.Reverse`. Its inner spec is `AnimationSpecKt.tween(900, 0, EasingKt.getFastOutSlowInEasing())`. I could call the synthetic default-argument overloads instead, but passing a zero delay and the easing explicitly is clearer. Since FastOutSlowIn is tween's normal default easing, the 900 ms, 1.0-to-0.5, reversing behaviour described in the comment should hold. The rest of the `animateFloat` call, including the "bioPulse" label and the 29112 flags, stays unchanged.

The rectangle variable only needs its declared type to become `androidx.compose.ui.graphics.Shape`. `RectangleShapeKt.getRectangleShape()` already returns that, and both `Backgrounds.background` calls keep receiving it. The keyboard controller comes from `CompositionLocalsKt.getLocalSoftwareKeyboardController()`, cast to `SoftwareKeyboardController`. That local can hold null, for example where no text input service exists. Whatever consumes `keyboard` in the toolbar content has to tolerate null, which I will check rather than assume. The status-bar inset becomes `WindowInsetsPadding_androidKt.statusBarsPadding` applied to the full-width modifier, and the 12/8 symmetric padding still wraps it.

Beyond these call sites, imports of `ModalSheet`, `IconBox`, `RepeatDirection`, `ShapeType`, `SoftKeyboard`, `KeyboardLocals` and `InsetModifiers` probably become unused in this file. I will look at whether anything else still depends on them before removing them. The keyed replace groups around the time button and the clear icon are untouched. Their ids and their reasoning about slot stability still apply.

A test should pin down the behaviour these calls drive. The date button opens the picker. The time button is disabled when no date is parsed and enabled once one is. The clear icon appears only when `clearAction` is non-null and the value is not blank, and tapping it invokes the action. The biometric bars keep pulsing without error. The toolbar row sits below the status bar inset. Compose UI tests with semantics assertions for enabled state and node presence would cover most of this.